Links in collection lists, channel pages, slideshows, cards and content views still open through the app's own mini browser under the newsabu minibrowser package. They should open in the shared web browser module's MiniBrowserActivity instead, so every screen uses one browser implementation and the app no longer carries its own copy.

Right now CollectionListFragment.startMiniBrowser builds an intent with the local MiniBrowserActivity.getIntent(context, humanUrl) and starts it on the given context. The abuwebbrowser module has its own MiniBrowserActivity. For the plain "just open this URL" case it offers a launch(context, url) entry point, so I switch the import and call launch directly. I don't rebuild the intent by hand. The nullable humanUrl still goes through unchanged, so how launch treats null is worth a look.

Other callers can't use launch. PhotoSlideshowActivity and EverydayCardHomeFragment add flags, an action or animation extras before starting, and ContentView starts the intent itself. For those I use Companion.getDataIntent(context, url, false). ChannelOverviewFragment only opens a URL, so it uses launch like this file. A test should confirm that startMiniBrowser starts the abuwebbrowser activity with the given URL. It should also check that no references to the old minibrowser package remain.